The report fragments no longer build. The common report base class now declares the presenter as an abstract property, but the question-type fragment and its sibling report fragments still override a getter function. Each report screen should supply its presenter to the shared base class again, with no change in behaviour.

Right now `ReportQuestionTypeFragment` overrides `getReportPresenter()` and returns `presenter`. `ReportCommonFragment` declares `abstract val reportPresenter`, so the function has nothing to override, and it also clashes with the JVM getter of the inherited property. The fix is to override `reportPresenter` as a property in every report fragment, including question, store and employee. I use a `get() = presenter` accessor rather than a stored initializer. The presenter is probably provided by the `@ProvidePresenter` machinery after construction, so reading it in an initializer could happen too early. The getter defers the read to each access.

The declared type is `Presenter<ReportQuestionTypeContract.View, ReportQuestionTypeContract.Interactor>`. It can only narrow the base type if the interactor argument is projected too, so the base becomes `Presenter<out View, out Interactor>`. The store fragment keeps its cast inside the getter. Other base-class call sites, such as the adapter data setter and the chart router arguments, need matching updates. A test should check that the module compiles and that the base class reaches the same presenter instance the fragment's `presenter` refers to.